After one stroke is finished and a new one begins, the new stroke does not start cleanly at the point the finger touched. Left-over data from the previous stroke gets into it, so a stray line joins the end of the old stroke to the new one. Drawing several separate marks, such as digits or symbols, then produces joined-up garbage on the canvas and makes the picture unreliable as input. Each stroke should start at its own first point and leave nothing between separate strokes.

The smoothing chain is built from filters that each hand points to a next stage, ending in a `StrokeSink` that paints onto a `Canvas`. `PointBufferFilter.reset` passes the new start point to `next`, then re-seeds its running `sum` with that point. It never touches `pending`, though. So whatever point it was still holding at the end of the previous stroke survives into the next one. When the first points of the new stroke arrive, that stale point is probably flushed or blended in, and the sink draws a segment from the old stroke's tail to the new stroke's start. I still need to check how the Bezier and resampler stages reach this buffer, but the symptom fits.

My fix is to clear `pending` inside `reset`. Clearing it at the end of `process` is the other option, but a stroke can be abandoned without ever reaching `process`, for example on a cancelled gesture. `reset` is the one place every new stroke passes through. I clear it after forwarding to `next`, which should be harmless unless `next.reset` calls back into this filter, and that seems unlikely. `reset` also accepts null, and setting `pending` to null is fine in that case too.

The test should drive the real chain, `BezierStrokeFilter` over `DistanceResampler` over `StrokeSink`, on a 100×100 bitmap with native graphics mode so pixels actually render. I draw two vertical strokes in turn, at x 10 and x 90, each from y 10 through 50 to 90, calling reset, addPoint and process for each. Then I assert that the strip around x 10 holds dark pixels, so the first stroke really painted. I also assert that the band from x 20 to 80 holds none, which fails if a connecting segment leaks across.